In MultiWindowManagerView, the two overview animations (animate-in and swap) set their duration with a hardcoded 200 ms literal. The class's ANIM_DURATION constant holds the same number but only mirrors it. Changing the timing means editing several places that can drift apart. There should be one authoritative duration value.

Right now ANIM_DURATION is 200, and its Javadoc says it is the same value as the literal 200 ms used by both overview animations. So the constant only describes the code. Neither animation reads it. The animator that gets AnimateInListener and the one that gets AnimateSwapListener each call setDuration(200) on their own. If someone changes the constant, nothing on screen changes. Other code that reads ANIM_DURATION (it is public) to time follow-up work could then fall out of step with the real animations. Whether anything outside this class actually uses it still needs a check.

The fix is to have both setDuration calls use ANIM_DURATION. The Javadoc then says what the constant is, the duration of both overview animations, not that it copies a literal. The value stays 200, so behaviour does not change. A test could check that each started animator reports a duration equal to ANIM_DURATION.